When the device hands back a JPEG frame (FrameType 1), taking a snapshot writes the photo to the gallery path, but the caller still treats the capture as failed. The delayed media-library scan and the success toast never happen, so the user gets no confirmation and the image may not show up in the gallery right away. A successful JPEG save should be reported as success, the same as the surface snapshot path. The output file's stream should also always be closed, even when writing fails.

In onAppTakerPhoto, ret starts at -1 and only the surface branch assigns it, from lxSnapshot. The FrameType 1 branch decodes FrameBuf into a Bitmap and calls saveImageToGallery, but never touches ret. So the caller's `ret == 0` check fails, and the delayed scan and toast are skipped even when the JPEG is on disk. saveImageToGallery swallows write errors and returns nothing, so there is no result to pass back. I set ret to 0 only when the decoded bitmap is non-null and a file exists at photoPath afterward, otherwise -1. I check for the file rather than changing saveImageToGallery to return a status, because that keeps its signature as is. The helper deletes any old file before writing, so an existing file should mean this write created it. A partial write that leaves a file would still count as success. I accept that, because errors inside the helper are hidden anyway. A null bmp most likely makes compress throw, and the catch swallows it. The file may already have been created by that point, which is why I also check bmp. I also move fOut.close() into a finally block with a null guard. Today an exception from compress or flush leaves the stream open. I update the two comments that described ret staying -1. A test should check three things: a valid JPEG frame returns 0, an undecodable buffer returns -1, and the surface path's return value is unchanged.